When the server rejects an organization with error code 155, the OGRN error is not reliably shown on the right field. It is supposed to land on the input matching the organization type: the individual's OGRN field or the regular one. Also, resetting the fields to their enabled state misses one OGRN input, so an earlier error can stay visible on it.

Right now the 155 branch picks between fourthInclude.inputSeven and inputSix based on organizationSwitch.isChecked. The error should follow the organization type, and organizationType is what really says whether we are dealing with an individual. The switch is a UI control that can probably drift from that state. So I'll compare organizationType against OrganizationType.INDIVIDUAL, send the error to inputSeven in that case and to inputSix otherwise, and update the comment to match. I'm not removing the switch, because other code probably still relies on it.

Then there is the enabled-state reset on fourthInclude. It covers inputTwo, inputFour and inputSix but skips inputSeven, so an error set there would survive the next reset. I'll add inputSeven to that reset. A test should show that a 155 error with organizationType INDIVIDUAL marks inputSeven, that any other type marks inputSix, and that a later reset clears both.